Several screens, some written in Java, need to drive the main activity's chrome. A story player has to hide the status and navigation bars and bring them back. Other screens have to show or hide the bottom bar, and to put the bar and the system bar style right again, with or without animation. Java code has to open the chat bubble without spelling out every argument. Today the activity offers none of this under the names these callers use, so they cannot build. The activity should expose these controls and keep the existing immersive, bottom-bar and chat-bubble behaviour underneath them.

The activity already has the underlying behaviour: `enterImmersiveMode`, `exitImmersiveMode`, `updateBottomNavigationVisibility`, and an instance `showChatBubble(messageRes, autoHide, bottomMargin)`. The callers that are coming use different names: `hideSystemUi`, `showSystemUi` and `updateBottomNavVisibility`. For those three I add thin members that delegate to the existing code. I don't rename the originals, because code inside the activity probably depends on them. This keeps the old paths as they are.

The bottom bar needs more than a visibility toggle. After a screen has been immersive or has hidden the bar, something must re-apply the bar for the current destination and restore that screen's system bar style. The bar remembers its last applied visibility in `R.id.tag_visibility`. With `force` set, I clear that tag so an unchanged visibility is still applied. Without animation, I set VISIBLE or GONE from `isFeedDestination` directly, store it in the tag, and request insets on `contentLayout` so the padding follows. With animation, I go through `updateBottomNavigationVisibility(true)`. I still need to check that this path respects the destination and doesn't show the bar everywhere. Finally, I look up the primary navigation fragment in the nav host's child manager. If it is a `BindingFragment2`, I call its `applySystemBarStyle`. Any other fragment is skipped.

For Java, the chat bubble gets static companion forms. One is marked `@JvmOverloads`, so Java can drop the trailing `autoHide` and `bottomMargin` arguments. Some callers instead pass a mask of which arguments should take their default: bit 2 for `autoHide`, bit 4 for `bottomMargin`. For those I add a five-argument form that swaps in `true` and `0` when the bits are set. It has more parameters than any generated overload, so the signatures don't clash.

A test should check three things. First, the mask: 2 forces `autoHide` to true, 4 forces the margin to 0, and 0 passes both through unchanged. Second, a non-animated `updateNavigationBars` sets the bar to GONE off the feed and VISIBLE on it. Third, `force` re-applies a visibility that was already applied.